The J29 test in GCMIntentServiceTest checks two things at once. It checks that a refreshed Firebase push token gets stored, and it checks that a push posts a notification whose tap opens the notifications screen. The token part does not belong in this test. Per the new doc comment, LoginFragmentTest covers the token. This test should cover only how a push is delivered and what tapping it does, so that each test has one clear job.

Today the test launches the main screen after the splash. It then builds FirebaseIdService with an INSTANCE_ID_EVENT intent and starts it. It reads "firebase_token" from the default shared preferences and asserts that the value is non-empty and equals FirebaseInstanceId.getInstance().token. Only after that does it build a push intent with a timestamp, title, message and notification_id 7, hand it to GCMIntentService, and check the notification and its tap. The test name and doc comment both describe the token storage. The token check belongs with the login flow, in LoginFragmentTest, so I'm taking it out of this test rather than keeping a second copy. I still need to confirm that LoginFragmentTest really asserts the stored token.

I'll rename the test to aPushPostsItsNotificationWhoseTapOpensTheNotifications. I'll update the doc comment to point readers at LoginFragmentTest for the token. Then I'll drop the imports that only the token check used: PreferenceManager, FirebaseInstanceId and FirebaseIdService. The push half stays exactly as it is. It still starts from the launched main screen, still posts the notification, and still asserts that a tap opens the notifications in DetailActivity. Nothing in that half depended on the token having been stored first, so removing the token check should not change it.